The AP add-device success screen's confirm button hands the chosen device name to a presenter called MAPPresenter, which the add-device base activity does not define. The naming step needs to reach the AP add-device presenter so the device actually gets named.

Tapping btnStartTrail shows the progress circle, then calls MAPPresenter?.setDeviceName with the trimmed text of etInputDeviceName. The base activity only declares mCurrentFragment and mPresenter, so nothing named MAPPresenter exists for that call to reach. The fix is to give AddDeviceBaseActivity a nullable mAPPresenter of type APAddDevicePresenter, following its m-prefix style, and to point the fragment and its header comment at that name. I keep the ?. call. With a null presenter the tap still shows the progress circle but sends nothing, and that case needs a look. How the fragment reaches the host's property probably goes through AddDeviceFragment, and I should confirm it.

The failed fragment's re-add button calls an unclear i1 on the fragment manager, where popBackStack back to APDeviceTypeListFrag is clearly meant, so I fix that too. A test should check that confirming passes the trimmed name to the activity's mAPPresenter, and that re-add returns to the device type list.